The text-style seek listeners read fields on the edit activity and style listener whose names are vague or misleading: `activity`, `rootView` and, above all, `posterEnabled`, which gates whether a poster text view or the current sticker is edited. Renamed fields on those classes should be used here, so that this letter-spacing listener reads clearly and matches the other text-style listeners.

Right now the letter-spacing listener computes spacing as the seek value divided by 100. It takes the activity from the `TextStyleListener` via its `activity` field. If the main item type is POSTER and `posterEnabled` is set, it edits the current `PosterItemTextView` and calls `updateBounds`. Otherwise it edits the current `TextSticker` from `rootView` and refreshes its text layout. The logic is fine, but the names are not. `posterEnabled` is probably really "a poster text item is selected", and `rootView` is too generic on a class that holds several views. Since the fields on `BaseEditActivity` and `TextStyleListener` are being renamed to `isPosterTextSelected`, `editRootView` and `editActivity`, I only update the references here. The branching and null checks stay exactly as they are.

The same renames reach `TextBgAlphaListener`, `TextAlphaListener`, `LineSpacingListener` and `SolidColorCallback`. That includes `pickView`, which becomes `pickerView`. `TextAlphaListener` and `LineSpacingListener` still go through `TextStyleListener`'s `activity` field, so that access still needs a look against the rename. The comments here still say "poster enabled", so they may need the same rewording. Nothing in behaviour changes. A test should pin that letter spacing lands on the poster text view only when the type is POSTER and the selection flag is set, and lands on the sticker otherwise.